This screen no longer matches the shared code it builds on. The base activity now also takes the view type as a type parameter, and the ad helper's queued-ad call now has a clearer name. The activity should compile against both and keep its current behaviour.

Right now AppListActivity extends BaseActivity with only AppListPresenter as its type argument. In initViews it calls AdManager.releaseQueuedAd whenever the intent's "ad" extra is true. That extra defaults to true, so the call is skipped only when the caller passes false. Sibling screens are being moved to the same new names: WebSiteListActivity gets the identical ad call, and other activities and fragments switch to readable method names. I'll pass AppListView as the second type argument, since the class already implements that interface. I'll then call the renamed ad method in the same spot.

I am not changing the condition or the order of the calls. I should check that the renamed AdManager method really does what releaseQueuedAd did. I also need to confirm that the base class's generic bound accepts AppListView. The nearby comment still names releaseQueuedAd, so it may need a look. A test should confirm two things. Starting the activity with "ad" set to false skips the ad call. Leaving the extra out triggers it.